The context menu built in MainActivity.onCreateContextMenu is inconsistent. In the bass, drum and effects branches, every item is added with v.getId() and a string literal, except the last one. That last item goes through a final local assigned once per branch and a one-element String array indexed at zero, with an explanatory comment to match. This makes the method harder to read and edit for no benefit. I want each branch to add its final item the same way as the others. The menus must show the same titles, in the same order, with the same item IDs.

Right now onCreateContextMenu declares a `final int mcommon` just after calling super, with a comment saying it is assigned exactly once in each branch that uses it. The btnBass, btnBubnjevi and btnEffects branches each add a run of items with `menu.add(Menu.NONE, v.getId(), Menu.NONE, "...")`. Then each assigns `mcommon = v.getId()` and builds a single-element array (menuItemsdbo, menuItemsdbos, menuItems3). It adds the last item using `mcommon` and `array[0]`. The result is exactly what a direct call would give: same group, same ID, same order, same title. The indirection adds only noise, plus a comment whose job is to justify the definite-assignment rules for a final local.

The fix is to remove the local and the arrays. Each final item becomes a plain `menu.add` with `v.getId()` and its literal: "Posty kick PRO 2", "Astro drum pro 2" and "Mystic lazer  Pro 1". The last one has a double space, which I must keep exactly. The click handler probably matches on item titles, so any whitespace change could break selection. I also thought about going further, for example putting every branch's titles into an array and looping over them. That would change the method's structure and make review harder. It also risks typos in dozens of titles the handler may depend on. Making the odd last item match its neighbours is the minimal, clearly behaviour-preserving step.

Removing `mcommon` means no other branch may refer to it. The button3 branch and whatever follows should be checked to confirm none of them reads or assigns it. If one did, the code would stop compiling, so the compiler will catch it. The comment goes together with the declaration, since it only describes that variable. Nothing outside this method changes. The array names were local, so nothing else refers to them.

A test, probably instrumented, should open the context menu on btnBass, btnBubnjevi and btnEffects. It should check that each menu's last item has the expected title, with the double space in "Mystic lazer  Pro 1" preserved. It should check that the item's ID equals the view's ID and that the item count per menu is unchanged. It is also worth confirming that selecting those last items still triggers the same sample loading as before.